Starting the app from its launcher icon inside the Robolectric tests is copied everywhere: each test builds the launch intent itself, and AppStartTest keeps its own private helper for it. Tests should start the app the same way as the launcher tool does, through one shared path.

Today AppStartTest has a private launch() that asks the package manager for the launch intent of the app's own package and passes it to host.start. PushTest, AnalyticsTest and the others repeat the same expression inline. Launcher also builds that intent, or resolves a link and falls back to MainActivity by class name. I am moving "start from the icon" into AppHost as launch(), next to a link-opening method whose fallback is the launcher component rather than a hard-coded class. The tests and the Launcher then call these and stop building intents themselves. For this file, that means dropping the private helper and calling host.launch() at its three call sites.

Alongside this, AppHost becomes a JUnit ExternalResource so other tests can hold it as an @Rule. close() returns early once it has run, because a test may close the host before the rule does. AppStartTest reassigns host in the middle of agreedPolicyIsNotAskedAgain, so the field cannot be final. I keep its existing close handling and only check that the second host still gets closed. The tests should still show that the first start lands on MainActivity with the policy dialog, and that the dialog stays away after agreeing.